The activity code is cluttered with casts on `findViewById` results, a local variable that is only returned, and an unclear field name. This lint-level noise makes the code harder to read. I want it cleaned up without any change in behaviour, so it reads consistently across activities.

In `BaseActivity.initBackAndTitle`, `findViewById` results are cast to `RelativeLayout` and `TextView` before being assigned to `backView` and `titleView`. The method that reads the top task's class name stores `runningTaskInfo.topActivity.getClassName()` in `shortClassName` and then just returns it. With a generic `findViewById`, which the project's compile SDK probably provides, the field type is enough to infer the result, so the casts are redundant. I'll drop them and return the class name directly. The types, null checks and listeners stay as they are, so behaviour does not change.

Other activities get the same treatment so the style matches: `BlackMessageActivity`, `LiveActivity`, `DynamicDetailActivity` and `InformActivity`. In `InformActivity` I'm also renaming `close_inform` to `closeView`. I'm removing the needless `(Object)` cast in the Glide call in `BigPhotoActivity` as well. There is no new logic here to test, so a successful build and a quick smoke run of these screens should be enough.